The level progress bars on the profile screen ignore their layout height. When a layout gives a bar an exact height, such as 30dp by 6dp, it comes out 10px tall. The bars should take the height their layout sets, so they look right on every screen density.

Right now onMeasure inverts the height logic. Under an EXACTLY spec it hard-codes mHeight to 10. Under AT_MOST and UNSPECIFIED it takes the spec size, which throws away the height attribute. An exact layout height like 6dp therefore never reaches the view. A fixed pixel count also means the result varies with density. The fix is to take heightSize only when heightMode is EXACTLY. In the other modes mHeight keeps whatever the height attribute, or setmHeight, already put there. I could invert the existing condition, but a direct EXACTLY check is clearer. The comment on setmHeight needs an update, because onMeasure now overwrites it only under an exact height. The width branch stays as it is.

One edge case: with wrap_content, the view reports mHeight, whatever it is, even if that goes over an AT_MOST bound. I should check where the height attribute is read. A test should open the profile screen, find the first BarProgressView once it has a width, and check that its height equals 6dp rounded at the display density.